The dictionary Downloader is written against classes with unclear names (g0_2, i0_2, judian) instead of the HTTP client's real API. That makes the download path hard to read and maintain. It should use the real OkHttp types and a Downloader.Listener parameter, with no change in behaviour.

Today Downloader holds a client of type g0_2. Its download method takes a listener typed as judian. It builds a request through i0_2.search_2().search(url).e() and hands it to client.a(request).h(...) with a DownloadCallback. Those names say nothing about what they do. DownloadCallback is moving to okhttp3.Callback and now takes a Downloader.Listener, so Downloader has to match. I'll make the client an OkHttpClient and build the request with Request.Builder().url(url).build(). I'll use newCall(request).enqueue(...) so the call stays asynchronous as before. The listener parameter becomes Listener, and the companion object probably declares it, since DownloadCallback refers to Downloader.Listener. I'll keep @JvmField on client so Java callers still reach it as a field.

Callers that passed a judian probably need a look to confirm they now pass a Downloader.Listener. A test should pin down three things: a successful response streams the body into abc.tff under destDir, a failed request calls onFailure, and no file is written on failure.